When a download thread's range request hits a socket timeout or another I/O error, the response stream it opened is never closed before the thread retries. Repeated failures then leave open streams and connections behind. Failed attempts should release the stream before retrying.

Right now the InputStream is declared inside the try block, assigned from conn.getInputStream() after the Range header is set. Both catch handlers, for SocketTimeoutException and IOException, go straight to runControl() and return. They cannot reach the stream, so it is left open each time a read fails partway. Since runControl() probably starts another attempt, those leaks add up.

I'll move the declaration of in above the try and initialise it to null, so the catch blocks can see it. Each handler will then close it before calling runControl(). The stream may be null if getInputStream() itself threw, so I guard the close with a null check. I wrap close() in its own try/catch so an error while closing doesn't stop the retry. A finally block seems tempting, but the normal and stop paths inside the loop probably manage the stream themselves, and that still needs a look before I widen the scope. A test should force a timeout mid-read and check that the stream is closed before the retry.